The trim panel's one-shot player listener is written against short, unclear type and method names (n1.a_2, m1, w(), d_4.b and a row of single-letter callbacks) instead of the ExoPlayer library's public API. Nobody can tell which callback does what, and the class does not build against the published library the rest of the editor is moving to. I want the listener expressed in ExoPlayer's real listener, timeline and player names. Behaviour must stay exactly the same: build the trim UI on the first timeline event that reports a positive duration, then stop listening.

Today TrimPlayerListener implements n1.a_2. It overrides about twenty callbacks named a, b, c, d, e, f and g, with a mix of parameter types, and all but one forward to a static m1 helper with the same arguments. Only one callback does anything: a(z1 timeline, int reason). It checks panel.player.w() > 0. If that holds, it calls panel.setupTrimUi(data.getTrim()) and detaches itself through panel.player.d_4.b(this). A sibling comment in TrimPanel uses 0..player.w() as the clip's full window, so this is a duration check. The class comment already describes the intent: setup runs once and does not run twice.

The problem is readability and linkage. Callbacks that share a parameter type and differ only by one letter, such as a(int), f(int), e(int) and c(int), cannot be told apart by reading. The same goes for the m1 helpers. The panel and the other listeners are moving to SimpleExoPlayer and Player.EventListener, so this class has to speak the same API or it will not compile against them.

My plan is a faithful, mechanical mapping. The class implements Player.EventListener. The meaningful callback becomes onTimelineChanged(Timeline, int), with getDuration() > 0 and removeListener(this). Every pass-through override becomes a call to Player.EventListener.super for the matching default method. That keeps "forward unchanged" literally true.

I could delete the pass-through overrides entirely, since the interface defaults already do that work. I am keeping them for now because keeping them makes the mapping easy to audit one-to-one against the old overrides. It also matches how PlaybackStateListener is being converted, where its comment now says arguments pass to the interface defaults. Trimming them can happen in a separate cleanup.

The risky part is pairing each old overload with the right named callback. @Override plus the real parameter types catch most mistakes: TrackGroupArray with TrackSelectionArray, MediaItem with a reason, List<Metadata>, and ExoPlaybackException. The int-only and boolean-only callbacks, and the two (boolean, int) ones, are where a swap would still compile. Those swaps would only reroute calls to a different no-op default, so the only callback where a mistake could change behaviour is the two-argument timeline one. I also have to keep the deprecated three-argument onTimelineChanged(Timeline, Object, int) override. I still need to check how the library's defaults chain between the two timeline overloads. If the two-argument default delegates to the three-argument one, overriding the two-argument form is what matters, and the three-argument form must stay a plain super call.

On the edge case, an event whose duration is not above zero must leave the listener registered. getDuration() probably returns a negative sentinel while the duration is unknown, and the strict > 0 comparison already treats that as "wait". Alongside this, TrimPanel's player field becomes SimpleExoPlayer, and its reset() uses removeListener(playerListener). Those already line up, so removing the listener twice (once here, once in reset) should be harmless, though that is worth confirming. A test should use a player stub. With duration 0 or negative, a timeline event must not call setupTrimUi and must leave the listener attached. The first event with a positive duration must call setupTrimUi exactly once with data.getTrim() and detach the listener, so a later timeline event does nothing. The test should also check that the three-argument overload never triggers setup.